When a wash-code request finishes after the membership wash-code fragment has been detached, the error alert is shown using the application object as its dialog context. A dialog needs a window-bound context, so this can crash or misbehave. The barcode image load also relies on a context field that is cleared on detach. Late responses should neither crash nor show a stray dialog.

At present, displayWashCodeErrorAlert picks its dialog context in this order: the attached `context` field, then getActivity(), then AppManager.getInstance(). onDetach sets `context` to null. That means a network response that arrives late, with no activity, reaches the last step and builds a dialog on what is probably the application context. AppManager.getInstance() is most likely an Application subclass, which has no window token, so the dialog would probably fail. The sensible behaviour is to drop the alert when neither the fragment's context nor its activity is available, since no screen remains to show it on. I'll return early in that branch rather than look for another global context, and I'll update the fallback comments in both onDetach and displayWashCodeErrorAlert to match.

The barcode load, Picasso.with(context), also reads the same nullable field. Using barcodeImageView.getContext() ties the load to the view that receives the image, and that context is never null. A test should pin down that a late error callback after detach (context null, no activity) shows no dialog and throws nothing, and that the activity is still used when only `context` is null.